The file detail screen misbehaves in several ways. When the file is missing it shows the "file not found" toast but keeps setting up the screen anyway. PDFs open on the second page instead of the first. HTML files are loaded from a bare path rather than as a file URL. Deleting a file always reports success, posts the list refresh and closes the screen, even when the deletion failed. Each case should behave correctly, and a failed delete should be reported as a failure.

In the existence check, `finish()` is called but the method carries on, so the extension parsing and view setup run for a file that is not there. A `return` right after `finish()` fixes that. The PDF viewer's `defaultPage` is zero-based, so passing 1 opens page two. I'll pass 0 here and also in the other screens that preview PDFs the same way. `webView.loadUrl(path)` hands the WebView a plain filesystem path with no scheme. Prefixing "file://" gives it a proper local URL. I should check whether any caller already passes a path with a scheme, because that would produce a doubled prefix.

In the delete confirm handler, the return value of `file.delete()` is ignored, so a failed delete still posts `ShowFileListEvent`, shows "文件已删除" and closes the screen. I'll check the result. On false, the handler dismisses the dialog, shows "文件删除失败" and returns, which leaves the screen open and skips the event. The other screen with the same delete dialog, `ChangeToPdfActivity`, gets the identical treatment. Tests should cover a read-only file staying on screen with the failure toast and no event posted, a missing file ending the activity without going through the rest of setup, and a PDF opening on its first page.